In HtmlImageGetter, the fallback drawable returned when an image name does not resolve to a drawable is built from a bare 0. Readers cannot tell that this means "transparent" without knowing how ARGB packing works. The fallback should say plainly that it is a transparent placeholder, and behaviour should not change.

When HtmlImageGetter gets a name, it looks it up with resources.getIdentifier against the drawable type in the app package. If the name is empty or the lookup returns 0, it returns a ColorDrawable with zero bounds so the inline image takes no space. That drawable is built from the literal 0. The value works, because 0 in ARGB is fully transparent black. But a reader can easily take it for "no colour" or for black, and it looks a lot like the 0 used as the "not found" identifier just above it.

I'll use Color.TRANSPARENT, which is also 0, so the output is unchanged and the intent is clear. That means adding the android.graphics.Color import. Nothing else in the file needs to change. A test only has to confirm that an unknown or empty name still gives a ColorDrawable whose colour is transparent and whose bounds are 0,0,0,0.